The explore grid adapter crashes when the list holds a row without an id anywhere other than the first or last position, such as a divider: asking for its item id throws a NullPointerException. It also still targets the old explore model, while the feed code now supplies a model whose fields have different names. Its image-loading code uses short type and method names that are hard to read or check. The grid should accept the feed model, give every row a usable id without crashing, and keep its thumbnail, badge and rounding behaviour unchanged.

Right now `getItemId` returns -1 for a first row with a null id and -2 for a last row with a null id. Any other row returns `items.get(position).id` directly, and the existing comment says unboxing a null there throws a NullPointerException. So any id-less row in the middle of the list crashes the adapter. The feed data now puts divider rows between modules, and these have no id, so that path is no longer hypothetical.

The adapter also imports `ExploreData`, `ErrorLogger` and a density helper from `app.base`. The feed side now has its own `ExploreData` under `app.feed.list`, plus `ErrorLogger` and `DimenUtils` under `app.feed.common`. Its item uses different field names. What was `id` is `moduleId`. The header flag is `fullWidth`, the badge text is `statusLabel`, and the string list the thumbnail loop iterates is `labels`. I switch the imports and follow those names through `getItemId`, `getItemViewType`, the badge branch and the thumbnail loop. I keep the same meaning in each place: full-width rows get view type 0 and skip binding, a null label hides the badge, and an empty or missing list hides the thumbnail.

For the id fix, the simplest option would be to return a single constant for any other null id. That would give several dividers the same id, which breaks stable-id assumptions. Instead I return `moduleId` when it is present and `-3 - position` otherwise. Since position is never negative, that value is always -3 or lower, so it never collides with the -1 and -2 reserved for header and footer. It is also unique per position. This assumes real module ids are not negative, which I should confirm against the feed model. The first and last checks still take priority, so a one-row list with a null id still returns -1. A divider's id depends on its position, so a divider that moves gets a new id. That seems acceptable for a row with nothing to bind.

The remaining lines are about readability. Types such as `f.g.e.d.e`, `f.g.e.q.a_2` and `com.facebook.drawee.g.e`, and calls such as `.t`, `.y`, `.E`, `.C`, `.r`, `.o` and `.p`, are unclear. I write them as the Fresco API they correspond to. That means `ResizeOptions`, `ImageRequest`, `ImageRequestBuilder.newBuilderWithSource` with `setLocalThumbnailPreviewsEnabled(false)` and `setResizeOptions`, and `Fresco.newDraweeControllerBuilder` with `setFirstAvailableImageRequests`, `setAutoPlayAnimations(false)` and `setOldController`. For rounding I use `RoundingParams` with `setRoundAsCircle`, `setCornersRadius` and `setOverlayColor`, applied through `setRoundingParams`. I replace the DiffUtil call the same way, with `calculateDiff(...).dispatchUpdatesTo(this)`. It keeps its existing order: the diff runs before `this.items` is cleared and refilled. I leave the badge's `e`/`c` calls alone, since I don't know which widget API they map to yet. Behaviour should stay identical: a 144dp square decode box, circle for thumbnail style 1, otherwise a 10dp corner radius, and a theme-dependent overlay colour.

The home and media adapters share the same Fresco and DiffUtil code, so they need the same cleanup, and the home adapter needs the same `ErrorLogger` and `DimenUtils` imports to stay consistent. Any other callers of the old explore model should probably be checked too.

A Robolectric test should cover several things. It should check `getItemId` for a null-id first row (-1), a null-id last row (-2), a one-row null list (-1), and a middle divider (-3 minus its position, with no exception). It should check that real module ids pass through unchanged. It should also cover view type 0 versus 1 by `fullWidth`, the badge hidden when `statusLabel` is null, and the thumbnail becoming visible with a URL and gone without one.